Intent extra keys are typed as raw string literals at every call site. Examples are "test_result_bean" and "test_try_again" in the test result screen, and matching strings in the test card, ranking and home screens. A typo on either the sending or the receiving side silently yields null or a default value. The keys should each be defined once and shared by sender and receiver.

The result screen reads its bean, item list, right count and wrong count using literal keys in initParam. It writes "test_try_again" back in the result intent. The test card screen sends and reads the same strings independently. Nothing ties the two ends together, so a mismatch only shows up at runtime: getIntExtra falls back to 0, getBooleanExtra to false, and getSerializableExtra returns null. I am replacing each literal with a named constant such as PARAM_TEST_RESULT_BEAN or PARAM_TEST_TRY_AGAIN. The constants are referenced unqualified, so they probably live in a shared place like the base activity or an interface the activities inherit. That placement needs a check.

The string values must stay identical, so behaviour does not change, including the else branch that fills in a placeholder bean. The ranking, home and test card screens get the same treatment so that every sender and receiver uses one definition. A test should confirm that results passed to this screen, and the try-again flag sent back, still round-trip correctly.